In the invitation login screen, the loop that builds the area-code list uses vague variable names (entry1, key1, value1). It is hard to tell which value is the country name and which is the dialing code. Rename them so the intent is clear, with no change in behaviour.

The nested loop walks each map inside the grouped lists. For every map entry it reads the key and value, then adds an AreaCodeCh to areaCodeChList. The selected flag is true only when the value equals "+86". The names entry1, key1 and value1 only echo the outer entry, so a reader has to trace the AreaCodeCh constructor to see that the key is the display name and the value is the dialing code. I want to name them codeEntry, name and areaCode so the loop reads as what it does.

This is a pure rename inside one loop body. The comparison with "+86", the argument order passed to AreaCodeCh and the true/false branches all stay exactly the same. Nothing outside this loop refers to these locals, so no other code needs to change. A test, if any, should still see the same list contents, with only the "+86" entry marked selected.